Several photo-posting screens, including the activity-check-in screen, still use in-project copies of the photo-taking base activity, its result and image models, the upload file part, the permission-denied dialog and the count picker popup. These copies carry different names and packages from screen to screen, and so do the dialog's method names. The screens should all run on the one shared TakePhoto library and the one shared set of upload, permission-dialog and picker classes. Users should see the same behaviour: the same picking, uploading, dialog text and count choice. That cuts duplicate code and stops the screens drifting apart.

This activity extends an in-project copy of `TakePhotoActivity`. The base class hands back picked photos as `TakePhotoResult`, and `addPickedImages` gets them as a list of `PhotoItem`. Uploads are built as an array of `UploadFile`. A denied permission is reported through `PermissionDialogHelper.showDeniedDialog`. The picture count is chosen through an `OptionPopup`. The sibling screens do the same jobs with classes of the same role that sit in different packages (`c9.UploadFile`, `e9.PermissionDialogHelper`, `r2.PhotoItem`), and their dialog methods go by `showDialog` or `show`. That spread of names is the problem. Every copy has to be kept in step, and a fix in one never reaches the others.

I will move this screen, and the others in the same pass, onto the shared types. `TakePhotoActivity`, `TResult` and `TImage` come from the `com.jph.takephoto` packages. `FilePart` comes from `upload`, `PermissionDialog` from `config`, and `ListPickerDialog` from `picker`. I will change only types and the one dialog call and leave the logic as it is. I could instead keep the local classes and point them at the library with thin wrappers. That would leave two names for each concept and would not remove the drift, so I am replacing the types directly.

Some signatures must line up exactly. `takeSuccess` and `takeFail` carry `@Override`, so they have to take `TResult`, or the build fails once the superclass changes. `result.getImages()` has to return a list that `addPickedImages` can accept. I am typing that parameter as `ArrayList<TImage>`, and I still need to check that the path getter used inside the method exists on `TImage` under the same name. The `FilePart` constructor is called with the same four arguments as before: the file name, the file, the field name "image" and the content type "application/octet-stream". I should confirm that the argument order means the same thing in the shared class. `ListPickerDialog` is built with the number list, the context and the existing `popup.OnItemClickListener`, so its constructor and listener type also need a look. The permission dialog call becomes `show`, with the same title and message text.

The upload logic stays as it is. `buildUploadFiles` still sizes the array as `picPaths.size()` minus `picAdapter.getUploadedCount()`. It still fills slots from 0 up, starting at the already-uploaded index, and it still replaces spaces with hyphens in file names. `uploadContent` still refuses to post only when the trimmed text is empty and no new files are present. The limit on the uploaded count is left exactly as the comment states it, since this pass is only a type change.

Other places have to follow. `HdzjActivity`, `Suishouji_shoushou`, `TzscFbActivity` and the other screens that use these types get the same import and type swaps. Where they call `showDialog`, the call becomes `show`. The in-project copies can probably be deleted once nothing refers to them, and I still need to search the project to confirm that. The build must include the TakePhoto library so that the `com.jph` packages resolve.

A test should confirm that the screen compiles and that the callbacks still fire. It should check that with 5 paths and 2 already uploaded, `buildUploadFiles` returns 3 parts taken from indexes 2 to 4, and that "my pic.jpg" is sent as "my-pic.jpg". A post with empty text and no new files should still be refused. After a permission is denied, the dialog should show the same title and message. Picking a count in the picker should still set `selectCountText`.